In the shop tag dialog adapters, the adder widget's value-change callback names its float argument `priceChange`. That argument is actually the new item quantity, not a price or a delta, so the code reads misleadingly. The parameter should be named for what it holds, with behaviour left unchanged.

In the put dialog adapter, the anonymous `adderEdtView.OnValueChangeListener` receives a float that I compare against `preValue`, the quantity parsed from `item.getOutStockNumber()`. I then store that float back through `setOutStockNumber`. So it is the absolute new count. Calling it `priceChange` suggests a monetary delta, which invites mistakes when someone reads the comparison `priceChange > preValue`. I rename it to `value` and use that name in the comparison and the setter. Nothing else in the logic moves: an increase reports 1, the `preValue == 0` branch stays where it is, and the rest still falls to the existing else.

The same misnomer appears in the out dialog adapter, which has a nearly identical listener, and in `ShopTagDialogAdapter`, which uses `adderView` and `ActualStockNumber`. I apply the same rename in both so the three read consistently. This is a local parameter rename inside anonymous classes, so no callers or interface signatures need to change. Existing behaviour tests, if any, should pass untouched.